Across the editing code, photo editing is detected by comparing the current menu mode against the bare number 11, and the main menu mode is reset with a bare 0. These magic numbers are scattered over many classes, with comments like "menu mode 11 is photo editing" trying to explain them. Readers can't tell what 11 means, and a typo or a future renumbering would silently break photo-editing behaviour. Every such check should refer to photo editing (and the main mode) by a named, shared value, with no change in behaviour.

In this class, three places test llgFrag.getCurrentMenuMode() against 11. They choose where a red-line note is placed: the centre of the visible map in mode 11, otherwise the current location. They decide whether audioButtonResponse starts the positioning manager service before recording. They decide whether the built feature collection is actually stored under the editing session name. The same literal also appears in the black-line processing, the editing manager, the menu adapter, the add-on controls fragment, the save dialog and the geometries wrapper. The black-line code also resets currentMenuMode to 0 when it returns to BLACKLINES_MODE_MAIN.

I want one shared home for these values, so I'm putting MODE_PHOTO_EDITING and MODE_MAIN constants in an LlgConstants class in the llgsdk package. Each file that compares menu modes imports it. I could add an isPhotoEditing() helper on LatLonGO instead. But some callers compare a passed-in int, like the wrapper's currentMenuMode parameter, and others read the field directly. A plain constant fits all of these without changing method signatures. MODE_PHOTO_EDITING must equal 11 and MODE_MAIN must equal 0, or every branch flips.

This is a pure rename, so each == or != check keeps its exact sense. The existing comments that mention "mode 11" can stay for now. A test should pin the constant values to 11 and 0. It should also check that in photo-editing mode a red-line note goes to the world centre and nothing gets saved. I should also grep the rest of the project for any other literal 11 comparisons on the menu mode that still need converting.